When Firebase push registration or deregistration fails because the returned task is unsuccessful, the failure is only written to the log. The app's failure callback never fires, so callers wait without learning anything went wrong. Task failures should be reported to the app through the existing failure path, with the error message when one is available, just as thrown exceptions already are.

In FcmManager, the onComplete callbacks for the token request and for deleteToken each check task.isSuccessful(). On failure they log through KonyApplication.b().b(...) and return. The existing comments admit this: reportRegistrationFailure and reportDeregistrationFailure are reached only from the catch blocks, when starting the request throws. A task that fails asynchronously therefore leaves the app with no success report and no failure report. The fix is to call the matching NotificationChannelUtils report method before returning in each failure branch, and to reword the comments so they describe the new behaviour.

For the message I use task.getException().getLocalizedMessage(), which matches the catch blocks. A failed Task may not carry an exception, so I guard for null and pass null in that case. The report methods probably accept a null message, but I still need to check that. The log call stays, so diagnostics don't change. Tests should make the token and deleteToken tasks fail, both with and without an exception, and confirm the failure callback fires exactly once, carries the right message, and that no success report follows.